The SDK still carries a standalone Tencent (应用宝) login entry point, and the pay request path still pulls in Tencent, Vivo and TT-game channel code. Those channels are being dropped, so the core SDK should stop depending on them and build cleanly without them. PayController is also wanted under the controller package.

Today ElrevanSDK exposes tencentLogin, which only logs and forwards to TencentAloneSDK.login. It also imports PayController from com.elrevan.paysdk.core. In ThirdSdk, the pay path switches on ThirdGo before building the request. For yingyongbao_alone it calls tcDataPut, which fills Tencent fields such as pf. For vivo and tt_game it sets server_ext. For tt_game it also aborts with an error when no role data is present. Every one of these branches ties the core module to a channel SDK that is going away.

I'll delete tencentLogin and its import, and point the PayController import at com.elrevan.paysdk.controller. I won't leave tencentLogin as an empty stub, because a method that silently does nothing would hide missing calls from integrators. Any remaining callers of tencentLogin or the old PayController path still need a check. A test should confirm that pay requests go out with payMentType 0 and no channel extras, and that no channel-specific error is raised anymore.